In our lists the divider and empty-state items are mixed up. Between rows, the divider slot draws the full-viewport buddies placeholder. An empty list shows only a thin horizontal line. Dividers should be thin lines and empty lists should show the placeholder.

The `divider` lambda calls `DividerContent.content(this)`. That object's body is the one commented as filling the whole list viewport with BuddiesPlaceholder on white. `emptyPlaceholder` calls `EmptyPlaceholderContent.content()`, whose body is just `HorizontalDivider()`. The call sites match the object names, but the two object names sit on the wrong bodies. So every divider blows up into a full placeholder, and the empty state shrinks to a line.

I could swap only the call sites so `divider` uses the line-drawing object. That would leave `DividerContent` holding placeholder code and invite the same mistake later. Instead I rename the objects so each name fits its body. Then I update both lambdas to match the new signatures: `divider` takes no scope, and `emptyPlaceholder` passes `this`. Anything else that references these objects directly probably needs the same check. A test should confirm that a divider item renders a `HorizontalDivider` and that the empty placeholder renders BuddiesPlaceholder filling the viewport.